The detail text in NormeView shows in a Courier New font that is created every time the view's controls are built and is never released. Opening and closing the view repeatedly leaks SWT font handles. The font should be released when the view goes away.

Right now the part control setup creates a new Font on sashForm's display and hands it to textDetail with setFont. Nothing ever disposes it. In SWT, setting a font on a widget does not give the widget ownership of it, so each time the view is created one native font is leaked. The same pattern probably shows up in the other views that build a Courier New detail text, and those should get the same treatment.

I'll tie the font's lifetime to the widget that uses it. A DisposeListener on textDetail disposes the font, and for that the local has to be final. I could instead keep the font in a field and free it in the view's dispose(), but the listener keeps creation and cleanup together and still runs if the text is disposed some other way. A test should check that the font is disposed once the view closes.